Several model classes spell out fully qualified type names inline, for example the service list in CertificateType, which uses the full servicelisttype package path for ServiceType. This is hard to read and inconsistent with the rest of the code. The types should be referenced by their simple names, with identical behavior.

CertificateType declares its service field as a List of ServiceType written out with the whole package path. The getService and setService signatures repeat the same long name. Nothing requires this. The class's own package, certificatetype, has no other ServiceType that could clash with it, so I can use a regular import. The simple name then reads the same way as certificate, SMSKey and the other fields. The same pattern appears in sibling classes such as CertificateVkmsType, ServiceListCollectionType, UserListType and the servicelisttype ServiceType itself, so I am cleaning them up together.

The type stays exactly the same, so callers, serialization and the default empty ArrayList are all unchanged. The one risk is a simple-name clash. Before importing in each file, I should check that no class with the same simple name exists in that file's own package. If one does, the fully qualified form has to stay. A compile of the module is the real test. No behavioral test is needed beyond the existing ones continuing to pass.